Two things are missing from the scanner. The entry screen's options menu has no About entry, so users cannot see which version they are running or read the third‑party notices. On the results screen, they cannot act on a flagged app directly. Long‑pressing an app, in the flat list or under a category in the grouped view, should offer "Uninstall" and start removing that app. Long‑pressing a category heading or the sort prompt should do nothing and show no empty menu. The goal is to let users clean up adware straight from the results.

Today the entry screen's options menu has no About item. Once a scan finishes, the results screen shows the apps in two views. One is a flat ListView whose first row is a sort prompt; it is probably a header, given how the list adapter is wrapped. The other is an ExpandableListView of categories such as the ad‑network prefixes, with the matching apps as children, inside the pager. A row in either view is display only. To remove an app, the user has to leave the scanner and find it in system settings.

For About, I want a menu item with the id about on the entry screen. It opens a small screen that shows the version through the about_version format string, filled with the package's version name, and a notices control. Tapping that control opens an AlertDialog whose message is about_notices_text. A dialog is enough here. The notices are static text, and a separate screen for them would add little.

For uninstall, I prefer the framework's context‑menu route over hand‑written long‑click listeners on each row. I would register both lists for context menus and build the menu in onCreateContextMenu. The single item is titled with the uninstall string. onContextItemSelected then resolves the package from the menu info. For the flat list I need to watch for the header offset: position 0 is the sort prompt, so the app index is the position minus the header count. For the expandable list I would read ExpandableListContextMenuInfo and act only when the packed position is a child. The selected package is passed to UninstallDialog, which probably already asks for confirmation and then starts the system uninstall with a package: URI for that package. It is worth checking how UninstallDialog expects to receive the package.

The main edge case is a long press on a group row or on the header. If onCreateContextMenu adds nothing for those rows, the menu stays empty. No dialog should appear, and performLongClick should report that the press was not handled. That is better than a menu whose only item fails silently. I also have to make sure the child row maps to the right app after expansion. When the second group is expanded, the visible rows are the first category, the second category, and then its app. The lookup therefore has to use the adapter's child, not a raw visible index.

On the test side, the About test should go through the real menu: open the options menu, dispatch the about item, and start the next activity from the entry screen. It then checks the formatted version text for "1.0", clicks the notices control, and compares the latest dialog's message. The uninstall test installs two apps with different ad SDK signatures and scans from the entry screen. It long‑presses the Puzzle row in the flat list, then expands the second category and long‑presses its child. Both presses must yield com.example.puzzle as the scheme‑specific part of the intent that UninstallDialog starts for a result.

Between those two presses, a long press on the category heading must return false and must leave the latest dialog unchanged. I would put the menu lookup in a shared helper. It takes item 0 from the context‑menu dialog's list adapter, checks its title, and dispatches it through onMenuItemSelected with the context‑menu feature. That way both lists are exercised the same way the framework handles a real long press.